When a whale tail whose right fluke is missing is searched against stored prints using both flukes with normalization, any stored right fluke matches the empty side with a perfect score of 0. The missing side should instead score as a clear mismatch.

With normalize set, compare clones this histogram and scales it by mb/ma whenever its own mean magnitude ma is positive. If the other histogram comes from an empty contour, mb is 0, so the scale factor is 0 and the copy becomes all zeros. Its mean absolute difference from the empty histogram is then 0, the score for a perfect match. So a real stored fluke looks identical to a fluke that does not exist. The fix is to scale only when both magnitudes are positive. When either one is 0, the raw histograms are compared unscaled, and the difference shows that one side has shape and the other has none.

The Javadoc needs the same exception added. The existing view test can be extended to pin this down. A stored tail with both flukes is matched against the tail whose right fluke is missing. The left score should stay 0, and the right score should be clearly large, for example above 10.